The rice-ticket screen tests drive the UI by invoking click handlers and selecting tabs directly. That skips everything a real finger goes through, so a control that an open alert covers, or that is hidden or not laid out, still "works" in the test. The push test does exactly this: it carries on after the "请选择客户" alert appears without dismissing it. I want these tests to interact the way a user does, so that a covered or unreachable control makes them fail. Any alerts a flow raises should be dismissed explicitly, as a user would.

Today the rice-ticket tests reach controls in three ways. They call `performClick()` on views found by id, for example the menu trigger `layoutweiminphone`, the menu entries `linearlayout_push_rice` and `linearlayout_dist_rice_qrcode`, the confirm button `textviewcardsure`, and the search and decide buttons on the push screen. They call `select()` on a `TabLayout.Tab` to switch lists. They use a text-based `click(push, "确定")`. None of these go through the window's touch dispatch. That is why `aTicketIsPushedToTheCustomerFoundByPhone` can assert that "请选择客户" is shown and then keep typing a phone number and pressing search while that alert is still up. A user could not do that.

The cause is the same in every case. `performClick` and `Tab.select` call the listener directly, so nothing checks visibility, bounds, or whether another window is on top. I want every interaction to go through a touch-style `tap(View)`. The shared test support probably provides it, and what it dispatches still needs a look. If `tap` respects what is really on screen, tests built on it catch overlays and unreachable views that the current tests hide. For tabs, tapping `getTabAt(tab).view` is the user-level equivalent of `select()`, so the tab strip's own click handling gets exercised too.

Tapping for real has a cost: each flow that raises an alert now has to dismiss it before the next step. In the push test, that means closing the "请选择客户" alert with its "关    闭" button before typing the phone number. The care tests follow the same pattern. After the "请输入客户手机号" prompt and the "请选择卡券" prompt they close the alert with `clickText(..., "关    闭")`, and `clickText` itself now taps instead of calling `performClick`. In the batch test, forcing a `RadioButton` with `setChecked(true)` becomes a tap as well, so the radio's own click path runs.

For the rice-ticket test I need a text-based tap, because the alert buttons have no ids I can rely on. I will write a small private `tapText` helper that uses `findViewsWithText` on the decor view. That lookup matches substrings, so I will keep only views whose text exactly equals the label via `contentEquals`. This matters for "确定", which could appear inside longer strings. When several views match, I tap the last one, which should be the most recently shown alert. The helper casts to `TextView`, which `FIND_VIEWS_WITH_TEXT` matches should satisfy. If nothing matches, it fails with an index error rather than a descriptive assertion like the care support's `clickText`. That is acceptable for a test helper, though less friendly. The old `click` helper may now be unused, and that is worth checking.

Two edge cases need attention. First, the customer popup's decide button: several `btn_dialog_search_decide` views can exist in the hierarchy, and the test already takes the last one. Tapping it must still hit the visible popup. Second, the scanner entry is tapped and the started activity is read from the shadow application. That only works if the tap really reaches the menu row's listener, which is the point of the change.

What the tests should pin down stays the same: the verified ticket ends with `useStatus` 1 and `managerName` "张经理", and the pushed ticket has `customerId` "3002", shop "s01" and `useStatus` 0. They should also require that the push screen finishes. The difference is that every step now has to be reachable through the screen as a user sees it.